The multi-speaker proofreading edit screen cannot be used. Its data-binding base class does not build: it refers to helpers that do not resolve and to a layout that the data-binding mapper does not register. It also types the bottom panel as a container, which may not match what the layout declares. Inflating this binding should produce a working binding for the activity_multproof_edit layout, with every field typed to match the layout's views. The proofreading screen and its speaker and save dialogs depend on it.

Right now MultProofEditBinding imports an unclear androidx.databinding.g_2. Its no-component inflate passes g_2.e(), and the component overload calls a bare A(...) against R.layout.mult_proof_edit. Neither helper resolves to anything I can rely on. The data-binding mapper keys the layout as activity_multproof_edit, with the tag "layout/activity_multproof_edit_0" mapping to MultProofEditBinding2. Inflating mult_proof_edit would therefore probably never reach that case, and the cast to MultProofEditBinding in the component overload would fail.

I'll use the library's standard entry points instead of inventing wrappers. The default component comes from DataBindingUtil.getDefaultComponent(), and the component overload goes through ViewDataBinding.inflateInternal with R.layout.activity_multproof_edit. It keeps a null parent and attachToParent false, so the comment about the result never being attached still holds. The bottomPanel field and its constructor parameter become TextView, because the view behind that id is probably a TextView. Leaving it as ConstraintLayout would likely make the subclass's cast from its bindings array fail at construction. The other fields are worth a look for the same kind of mismatch.

Other pieces have to line up with this. The mapper case for id 16 needs to be active. MultProofEditBinding2 needs its LiveData casts, setVariable and text targets such as pageText to compile against the current model. I should also confirm that the layout file really carries the _0 tag. A test should inflate through inflate(inflater) and check two things: that the result is a MultProofEditBinding2, and that bottomPanel is a non-null TextView. A second check should confirm that a view with the wrong tag still throws IllegalArgumentException from the mapper.